When a user removes a match from their likes list and the device has no connection, nothing tells them that the removal failed. The app should show "Unable to connect to internet." so users are not left wondering why the match is still there. A test should cover this.

Across the app, offline failures from actions like deleting, reporting and editing the profile are being made visible with the same "Unable to connect to internet." toast. The likes screen's remove-a-match flow works like this: a long click on a row opens a confirmation dialog, and its okButton sends the request. It probably swallows a network error today, or at least nothing checks that it doesn't. The other tests use a pattern I'll reuse: point the client at a dead backend URL from OnboardingTest, perform the action, and wait for the toast. Waiting is needed because the failure arrives asynchronously.

In the search-filter test, after the filtered removal already checked, I'll point at the dead URL and long-click "Filter Hal". I'll run the looper about a second so the dialog appears, then click okButton and wait for the toast text. App.pointAt probably throws a checked exception, so the test method has to declare throws Exception. If the app code doesn't already surface the error in the removal path, that needs a look too.